The proxy settings panel lets users list hosts that should bypass the proxy, but the list has no effect: connections to those hosts still go through the proxy. Ignored hosts should actually be excluded from proxying, and switching ignoring off should clear the list.

Right now, when the proxy is enabled and ignoringProxyHosts is true, the code puts userProxyIgnoreHosts into the system properties under "http.nonProxyHost". When ignoring is off, or when the proxy is disabled, it removes that same key. The standard JVM networking property is "http.nonProxyHosts", with a trailing s. The singular key is never read, so the ignore list is silently dropped while host and port still take effect. The fix is to use the correct name in all three places: the put, the removal when ignoring is off, and the removal when the proxy is disabled. If I fixed only the put, the removals would miss the real key and a stale list would outlive toggling.

I am keeping the existing behaviour that disabling leaves the user and password entries untouched. It is probably worth a look elsewhere in the project for any other place that reads or writes the singular key. A test should confirm three things: "http.nonProxyHosts" holds the user's list after enabling with ignoring on, and it is absent after turning ignoring off or disabling the proxy.